The data access layer for curriculum plan disciplines, and the shared DAO base class under it, relies on lambdas, method references and java.util.function. Probably the build targets a language level that lacks these features, and the code should compile there. The period durations and discipline types of a discipline, and the per-period credit totals of a curricular year, should keep returning the same text values, in the same order, as they do today. Only the way these values are collected should change. Callers must see no difference.

Today, in PlanDiscOracleHome, getDuracoesDisciplina, getTiposDisciplina and totalParcialCreditos each call findList with DATA_OBJECT_CLASS, which maps every row into a PlanDiscData. A private helper, column, then takes one getter passed as a java.util.function.Function (PlanDiscData::getCdDuracao, ::getCdTipDis or ::getNrCreditos) and copies that field into an ArrayList<String>. In DaoHome, the shared run method takes a private Work functional interface. findList, findValues and execute pass it lambdas or PreparedStatement::executeUpdate. These are the constructs that have to go.

In the DAO, each of these three methods only wants one column as text. DaoHome already has findValues, which returns the first column of every row through getString(1). I will use that and drop column along with the Function import. This is simpler than keeping the helper and replacing the method references with anonymous classes. It also avoids building full PlanDiscData objects only to read one field. The catch is that findValues reads position 1, not a named column. Q_PARCIAL currently selects PD.CD_DURACAO first and the sum second, so I will trim its select list to just SUM(PD.NR_CREDITOS). The GROUP BY and ORDER BY on PD.CD_DURACAO stay. Oracle accepts ordering by a grouped expression that is not selected, so the result is still one sum per period in period order. I still need to check that the first selected column of Q_DURACOES is the duration and that of Q_TIPOS is the type, because the aliases will no longer matter.

In DaoHome, I could replace Work with anonymous inner classes, but that means three verbose implementations for three fixed behaviours. Instead, run will take a Class<?> and branch. A null class means executeUpdate and returns the changed row count. String.class means collecting getString(1) from each row. Any other class means curListRowsData. It returns Object, so findList and findValues need unchecked casts, with @SuppressWarnings, and execute casts to Integer, which the autoboxed int from executeUpdate satisfies. Connection and statement cleanup in the finally block stays as it is. One edge case: a DAO that mapped rows to String.class through findList would now get first-column values instead. That seems unlikely, but it is worth a search.

Another edge case is the formatting of numbers as text. The old path went through the PlanDiscData setter for NrCreditos, and the new one is the driver's getString on the sum. These probably give the same text for whole credit counts, but fractional credits deserve a check. A period whose credits are all null still yields a null entry in both versions.

A test should insert a curricular year with disciplines in several periods and assert that totalParcialCreditos returns the expected sums in period order. It should also assert that getDuracoesDisciplina and getTiposDisciplina return the expected codes. For DaoHome, existing tests of updates, list mapping and single-column reads should keep passing, which pins down each branch of the new run.